Many Robolectric screen tests each define their own private helper that waits for a view or text to appear. Some copies also pause 500 ms afterwards and others don't, and a few redeclare their own patience value. The wait-until-shown check should exist once on the app driver and be shared by every test, so its behaviour is consistent and easy to change.

In MessageActivityTest, assertShows(driver, key) calls driver.settleUntil until driver.find(key) is non-null within PATIENCE, and fails with "shows " plus the key if it never is. MessageTabTest, SettingsTest, LoginTest and ReaderTestBase have near-copies that also call driver.settle(500) afterwards. SearchTest and OldMeScreensTest leave out that pause, and OldMeScreensTest declares its own PATIENCE of 15000. The duplication comes from each test reaching into the driver for the same wait. The wait belongs on AppDriver itself, which already owns settleUntil and find. A shared base-class method is the other option, but ReaderTestBase only covers reader tests, and the MessageActivity tests pass the driver explicitly, so a method on the driver fits every caller.

Before I move the helper, I need to decide whether AppDriver.assertShows does the trailing 500 ms settle. Dropping it could make tests flaky while a page is still turning. Keeping it only slows the tests that never had it. The patience value also has to live where AppDriver can reach it. The test that pins this down is that every existing caller passes unchanged with the shared method.